When the cart opens, the billing address row and the payment method row are each inserted as their answers come in. Sometimes one insertion wipes out the other, so the cart is missing a row. Both rows should always appear together in the cart list.

Each callback builds a `containedList` and publishes it with `cartItems.postValue`. This applies to removing or inserting `billingAddressHolderProvider` next to the delivery address, and to inserting `paymentMethodHolder`. The list is probably copied from the current `cartItems.value`. `postValue` only updates the value later, on a main-thread dispatch, and only the last pending value is kept. So if the second answer arrives before the first post is applied, it reads the stale list and builds on that. Its post then replaces the first one, and the row inserted first is lost. Assigning `cartItems.value` directly makes the update synchronous, so the next callback sees the row already in place.

This only works if these callbacks run on the main thread, because `setValue` requires it. I still need to check that for all three call sites. The billing removal path is kept guarded by `remove` returning true. The test should open the cart, wait for both answers, and assert that `paymentMethodHolder` is in `cartItems.value` and that the list holds 5 items.